The search screen's sport-selection handling is still written against the old sport filter action type. The surrounding code now uses the sport selector action, whose callback is onSportSelected. The handler that wraps the caller's action, so that picking a sport also closes the screen, needs to follow suit. Otherwise the search flow no longer lines up with the rest of the selection code.

SearchActionHandler is a Function1 lambda. In invoke it casts its argument to SportFilterAction and passes it to handleAction. handleAction checks the action is non-null and then calls performAction on the fragment. It does not pass the caller's action directly. Instead it passes a new action wrapping a FilterApplyHandler, so the caller's callback runs only through that handler, which then pops the parent back stack. The action type is being renamed to SportSelectorAction, with its callback exposed as getOnSportSelected, so the cast, the parameter type and the wrapper construction here all have to move to the new type. Leaving any one of them on the old type would probably break compilation, or fail the cast at runtime.

I keep the same shape rather than forwarding the caller's action straight through. The wrapping is what makes applying a selection also close the screen. FilterApplyHandler has to change with this file: its stored action and constructor now take SportSelectorAction, and it invokes the callback through the getter. The comment should name onSportSelected. A test should confirm that performing the action calls the caller's onSportSelected with the selected sport first and then pops the back stack.